When a class extension block in the configuration XML holds an attribute that is not marked as an extension, and an extension attribute comes after it, the later extension is lost. After the non-extension attribute closes, it stays the open child, and the tags that follow are fed into it instead of starting a new attribute. Only attributes flagged as extensions should be kept for the class, but each attribute should be read on its own regardless of what came before it. Configurations mixing both kinds currently end up with missing extension attributes.

XmlClassExtension keeps a currentElement while it reads its children. On a start tag with no current element, it asks the resolver to build a child from the tag name and id attributes. Later start tags are forwarded to that child. On the end tag of an attribute child, it casts to XmlAttribute and takes the CommonAttributeInformation. If isExtension() is true, it adds the attribute to extensions and clears currentElement. The old comment says outright that a non-extension child is neither added nor cleared, so it stays current after its end tag.

That is the cause. After a non-extension attribute, currentElement still points at the closed XmlAttribute. The next attribute's start tag is then routed into that stale child rather than creating a new one. The following extension attribute never becomes its own element, and it never reaches extensions. The order matters. An extension followed by a non-extension works. A non-extension followed by an extension loses the extension.

The fix I want is to clear currentElement after every attribute end tag, whether or not it is kept. The isExtension() check then only decides whether the attribute is added to extensions, which is the one thing it should decide. I could instead add a separate "closed" flag, or have the start-tag path notice a finished child and replace it. But those keep two pieces of state in step, while the null check already means "no child open", and the other elements follow the same pattern. I also update both comments to say that later start tags go to the child until its end tag clears it, and that non-extension children are closed and dropped. The non-attribute branch, which forwards endElement to the child, stays as it is.

To test it, I parse the XML straight from a string instead of only round-tripping through toXml. So I split readBack: the SAX driving moves into a parse(byte[], reader) helper, and readBack writes the element and then calls it. The helper's comment describes how XmlParser drives an element: its own start tag to startTag, every inner tag to startElement and endElement, and its own end tag to endElement. I also add a small attribute(name, extension) builder that emits a full attribute tag, so the test XML stays readable.

The test should pin down the failing order. A classextension with classid 3009 holds "note" with extension false, then "colour" with extension true. getClassExtension().getExtensions(3009) should have exactly one entry, and its name should be "colour". The list is raw, so the element is cast to CommonAttributeInformation, which means importing List and that class. This shows both that the non-extension attribute is dropped and that the extension after it survives.